The scan details screen can crash after a quantity is entered for a move. This happens when the entered item's id matches no entry in the scan's move list: the app indexes into an empty result. When a sunmi device is attached and every move has been input, the scan buffer also keeps the planned quantities. It should hold the done quantities instead. Missing matches should be ignored without crashing, and the buffer should reflect what was actually done.

In ScanDetailsObserver, after a quantity is entered, the code filters dataItems[0].moveIds down to the entries whose id equals fragment.itemId. It then writes quantityDone and productInputStatus on element 0 of that list. One path uses temp?.get(0) and the other uses temp[0]!!. Both throw if the filter returns an empty list. The nullable chain only guards against a null list, not an empty one. Switching to getOrNull(0) with a safe call means a missing match simply skips the update. saveOfflineScans and setSourceScanIds still run with the unchanged move list. I prefer this over throwing or returning early because the rest of the flow stays the same. The itemId-to-int conversions and the other `!!` operators stay as they are. Those are separate issues.

The second problem is the scanBuffer clear. The comment says that with sunmi set, the buffer was already filled from planned quantities, so it is cleared only when sunmi is null. The branch right after that, which runs when moveIds.size equals the count of moves with productInputStatus true, probably rebuilds the buffer from done quantities. With sunmi present, those entries would pile on top of the planned ones. So I clear the buffer when sunmi is null or when every move has been input, and I update the comment to match.

Tests should check two things. First, a non-matching itemId leaves the moves untouched and does not throw, on both paths. Second, with sunmi set, the buffer keeps the planned entries while inputs are partial, and after the last input it holds only the rebuilt done entries.